The preferred-time screen has two problems. It offers one more "Today" slot than the shop's opening hours allow, with the extra slot running past closing time. When the screen is shown again, for example on return from the back stack, every slot appears twice. The slots should end at closing time and each should be listed once, on both the preferred time and preferred delivery time screens.

In PrefferedTime, the times list is a field. onCreateView appends to it and never clears it. When the fragment instance builds its view again after a back-stack pop, the old entries are still there and the new ones go after them, so the rows repeat. The Today count comes from t1 = close - c, but the first Today slot starts at c + 1 because the current hour is shown as "Immediate". For open 9, close 21 and current 14, that gives 7 Today slots where only 6 fit before closing.

I'll clear times at the start of onCreateView. Creating a new list on each call would also work, but clearing matches the field's current use. I'll set t1 to close - c - 1 and update the comments on the field and on the slot example. PrefferedDeliveryTime has the same code and needs the same two fixes. A test should set open 8, close 22 and now 14 on both screens. It should expect 14 rows, with the last Today row at 09 PM - 10 PM followed by Tomorrow 8 AM, and the same rows after a replace-and-pop.